The view binder for the create-customer-contract screen, like the binders for several other screens, looks up its views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen crashes on bind or wires the wrong widget. The binders should refer to views by their symbolic resource ids, so they stay correct whenever resources change and a reader can see which view each lookup targets.

Right now the bind method in CreateCustomerContractActivity$$ViewBinder passes literal numbers such as 2131296579 and 2131297910 to both finder.findRequiredView and finder.castView. The field or method description travels with each call, for example "field 'et_remark'". That text only matters for error reporting. It does nothing to keep the number and the intended view in step. The same pattern shows up in the CreateServicePlanActivity, CallCenterShopOrderDetailRemoveGoodsActivity and ReturnMannagerCreatePlanActivity binders, and they even share numbers: 2131296539 is used for et_code in all of them. So the problem is that the resource table is treated as frozen.

The cause is plain. The resource compiler hands out id values when it builds the table, and any change to the resources can shift them. A literal that matched et_remark in one build may match some unrelated view in the next. findRequiredView then either throws for a missing view, or it finds a view of the wrong type and castView fails. In the worst case it quietly binds a view of a compatible type that is not the one intended. Moving to the R.id constants from com.selnerio.esh.R lets the compiler resolve the value every build. I could build a lookup from description strings to ids at runtime, but that adds indirection for no gain. The finder API already takes an int id, so the symbolic constant is the direct fix. It also means importing com.selnerio.esh.R into each binder.

The real care is in the naming, because several field names do not match their id names. The ExpendListView field list_view resolves to R.id.listView, not list_view. In the other binder, tv_constractArea resolves to R.id.tvConstractArea. The six click-only views have no activity field at all. They are chooseCustomerView, chooseTypeView, signDateView, startDateView, endDateView and chooseDeviceView, and they map to R.id.ll_customer, ll_type, ll_date_sign, ll_date_start, ll_date_end and imgChooseDevice. I have to settle each of these against the layout the activity inflates rather than guess from the field name. If I pick the wrong symbol, it either fails to compile, which is fine, or it compiles and binds the wrong view, which is worse. The description strings stay exactly as they are, so error messages still name the Java field.

Everything else in the binder is left alone. That covers the InnerUnbinder bookkeeping such as imgCodeClickView and submitClickView, the DebouncingOnClickListener wrappers that call target.onViewClicked, and the casts to ScrollEditText, TextView, EditText, ImageView, TitleLayout and Button. The btn view still carries both the submit click and the clickability that submitContract toggles.

onViewClicked in the activity probably dispatches on the clicked view's id, as the comment in the service-plan binder says for that screen. Once the binder uses R.id constants, the ids it registers listeners on should match whatever the activity compares against. I still need to check that the activity's switch refers to the same symbols, for example ll_date_start and imgChooseDevice. Other binders in the project with literal ids need the same treatment. That is why the other screens are being converted alongside this one, and any remaining binders still need a look.

A test should inflate the create-contract layout and run bind, asserting that no required view is missing. It should check that each field, including list_view and tl, holds a view of the declared type with the expected id. It should also perform a click on img_code, btn and each of the six click-only views, and verify that onViewClicked receives a view carrying the matching R.id value. Unbinding afterwards should clear those listeners. That pins the id mapping to the resources rather than to a particular build.